Two test classes each carry their own copy of the same helper. That helper turns a local file into the content Uri a document picker would return, with input and output streams registered on Robolectric's content resolver. One copy is `picked` in BackupTest and the other is `document` in SettingsScreensTest, and they are identical apart from the name. Keeping them in step is busywork and they will drift apart. There should be one shared helper that both test classes use.

BackupTest has a private instance method, `picked(File)`. It builds a `content://documents/` Uri from the file name and registers output and input stream suppliers for that Uri on the shadow of `app.getContentResolver()`. SettingsScreensTest has the same body under the name `document`, along with its own imports of FileInputStream, FileOutputStream, IOException, UncheckedIOException and ShadowContentResolver. I want to keep a single copy. The smallest step is to make BackupTest's helper public and static so the settings tests can call it directly. A static method has no access to the instance field `app`, so it takes a Context parameter and uses `context.getContentResolver()`. I also widen the doc comment to cover files the user creates as well as picks, because the settings backup test points it at a file that does not exist yet.

A separate test-utility class would also work. Putting the helper in BackupTest keeps the change small, though SettingsScreensTest sits in another package and has to import BackupTest to reach it. In BackupTest the two callers become `picked(app, ...)`. In SettingsScreensTest both uses of `document` switch to `BackupTest.picked(app, ...)`, and the private method and the imports it alone needed go away. Nothing about behaviour changes, so no new test is needed. The existing export, restore and v1-import tests should still pass through the shared helper.